The onboarding screen's button and timer behaviour is tied up in private members of the fragment. Other classes in the module, such as listener or runnable classes and the page adapter, cannot reach it. The next, previous and skip buttons and the auto-advance timer need entry points those classes can call for a given fragment. The page-resume and completion handling must be reachable too, and the adapter should be built from the fragment's child fragment manager. What users see must not change.

Today the fragment keeps its paging and completion logic private. `handleOnBoardingCompleted` and `onResumed(position)` are private, and so are, probably, `nextView`, `previousView` and `stopTimer`. The adapter is built as `OnBoardingAdapter(this)`, which hands it the whole fragment. The login and recovery fragments are moving the same way: their click and state handling goes into named members that separate classes call. Onboarding has to follow so those helper classes can drive it.

I am adding `@JvmStatic` functions to the companion that take the fragment and forward to it. Next and the timer tick both call `nextView`, and previous calls `previousView`. Skip first calls `stopTimer` and then dispatches `OnBoardingEvent.Completed(OnBoardingEventAction.COMPLETED)` through the view model. Stopping the timer first matters: a delayed tick must not advance the pager after the user has already chosen to leave. Companion members can reach the private `viewModel` and helpers, so those helpers stay private. Only `handleOnBoardingCompleted` and `onResumed` become `internal`, because outside callers need them. I am not making the helpers public instance methods, because that would widen their visibility for no gain.

Passing `childFragmentManager` means `OnBoardingAdapter`'s constructor has to accept a `FragmentManager`, and I still need to check that class and anything else that builds it. Whatever sets the click listeners and posts to `handler` must also switch to the new entry points. A test should check three things: next and the timer tick each move forward one page, previous moves back, and skip cancels pending ticks and dispatches the COMPLETED event exactly once.